On the SIM details screen, the first time a user opens it without having granted phone-state access, the app asks for permission. After the user grants it, the SIM fields still show placeholders, and the values appear only on a later visit. The screen should fill in right after permission is granted. Separately, the SIM's network generation shows wrong for several 3G radio types: HSPA+, EV-DO Rev B, eHRPD and TD-SCDMA. These should be reported as 3G like the other 3G technologies.

Today SimInfo checks READ_PHONE_STATE. When the permission is missing, it calls ActivityCompat.requestPermissions with request code 259 and carries on, so the fields keep their "----" placeholders. Nothing reacts to the user's answer, and the code comment already says values only appear on a later visit. The fix is to override onRequestPermissionsResult, call super, and re-run SimInfo when the request code is 259, grantResults is non-empty and the first result is PERMISSION_GRANTED. The non-empty check covers a cancelled dialog. A denial simply leaves the placeholders, as now. Re-running the existing SimInfo is simpler than restarting the activity, and since SimInfo already builds the whole screen, calling it again should just fill the fields.

The network-class switch groups HSDPA, HSPA and HSUPA as "3G" and LTE as "4G", but has no cases for NETWORK_TYPE_HSPAP, EVDO_B, EHRPD or TD_SCDMA. I add them as fall-through cases to "3G". What those four currently return probably comes from the switch's default branch, which I should look at.

Compatibility_Testing has the same gap with request code 123, and it gets a matching callback that calls setNetworkInfo. The comments in both activities need updating. The test should deny the permission, build the activity and assert the phone number reads "----". It should then grant the permission, call onRequestPermissionsResult with 259 and a granted result, and assert that the real number appears. The Compatibility_Testing test does the same with code 123 and an HSPA network, expecting "Unknown" before and "3G" after.